The payment form's date field does not react as the form expects: tapping it and typing a date should go through the form's own date handling, opening the date picker once and updating the payment's date. Without that, the payment date cannot be set reliably.

Today `PaymentFormFragment` wires `dateField` three ways: a text watcher and a click listener by their short names, `DateTextWatcher` and `DateFieldListener`, and then assigns `dateField.listener` a fully qualified `se.sollenia.core.app.payment.form.DateFieldListener`. The mix suggests the short names probably resolve to different classes, perhaps through an import or a nested type, rather than the form package's versions. If so, the click and text handling bypass the form's date logic. The extra `listener` assignment probably makes the same form listener react a second time to a tap, which could open the picker twice. I still need to confirm both points.

I'll qualify both the watcher and the click listener with the form package and drop the separate `listener` assignment, so each event has one handler from that package. Renaming imports is the other option, but fully qualified names keep the choice visible at the point of use. I'll also check that nothing else reads `dateField.listener`. A test should tap the date field, see exactly one `DatePickerDialogFragment`, pick a date and confirm the task's date changes.